When the SQL mapping wizard page opens, the mapping tree does not show up fully expanded as it should, so users must expand every node by hand to review the fields. The tree should be completely expanded whenever the page is shown.

Right now setVisible builds the ActionHost mapping, passes it straight to viewer.setInput, and then calls viewer.expandAll, all before super.setVisible runs and only on the branch that builds the mapping. The content provider's getElements wraps the input in a one-element array, so the mapping object is both the viewer's input and its only root element. JFace tree viewers treat the input as the root item's data, so reusing it as an element probably confuses the item lookup. Also, expanding before the control is visible may simply not take effect.

I'll keep the input and its elements separate by passing a fresh array that holds the mapping, and have getElements cast the input back to Object[]. I'll move expandAll after super.setVisible so it runs once the page is on screen, and so it also runs when that branch is skipped. I still need to check that nothing else calls setInput with a bare object, and how expandAll and getElements behave when the input is null or visible is false. A test should show the page and confirm that every mapping node is expanded.